The game activities no longer build against the current base game activity and shared helpers. Question saving, the camera field and other members were renamed underneath them. The Thung Hang game needs to compile again and keep sending its end-of-game results and building its scene as before.

In this activity, game over still calls GameUtils.saveQuestions with questions and topicId. Scene setup passes a camera field to SpriteSequenceScene and ScoreHud. The shared code has moved on. The sibling activities and ExitButton now report through GameUtils.sendGameReport using entries and gameType, and the base activity's camera is reached as m_2, the same way n() gives the vertex manager. So this file is stale. I'll switch the save call to sendGameReport(entries, activity, gameType) and pass m_2 into both constructors. I'm not adding local aliases or a compatibility wrapper, because every other game is converging on the same names.

ExitButton already reads activity.entries and activity.gameType, so those fields have to exist on this activity. That still needs a check. The score-record branch stays as it is. A test should check that ending a game, and pressing exit, each send one report with the current entries and gameType. It should also check that the HUD and sprite sequence still draw with the base camera.